The client code is cluttered with explicit casts on values that already come out of generically typed collections. Examples are lookups in `main.hmProject`, `main.mapClient`, `filterHandler.vcFile` and `counter.arWord`, and there is even a cast to `Object`. These casts are noise. They hide which collections are actually typed and make long lines such as the filter path construction harder to read. The cleanup should remove the redundant casts in `DataCommunication` and in the related panels and dialogs, and it should change no behaviour at all.

Across `DataCommunication` I keep seeing patterns such as `(ProjectHandler)main.hmProject.get(sProjectName)`, `(String)filterHandler.vcFile.get(0)` and `(Object) counter.arWord.get(j)`. Elsewhere the code already writes `ProjectHandler handler = main.hmProject.get(sProjectName);` without a cast, for example in the refresh path of `ProjectTreePanel`. That suggests `hmProject` is declared with `ProjectHandler` as its value type. The casts are probably left over from before the collections were given type parameters. They compile, but they are redundant and they suggest that the maps are raw.

The fix is only to drop casts where the declared types already match the call sites. I plan to drop a cast only where the collection's element type already matches the target. For `hmProject` that target is `ProjectHandler`. For `vcFile`, which feeds `new File(...)`, the element type needs to be `String`. For `mapClient` it is `DataCommunication`. The `(Object)` cast on `arWord.get(j)` is redundant whatever the element type is, because everything is an `Object`. Before removing each one I still need to confirm the declared generic types of `vcFile`, `arWord` and `mapClient`. If any of them is still raw, removing the cast would break compilation rather than just tidy the code.

I am deliberately not adding `@SuppressWarnings` and not changing method signatures. The aim is just to let the existing types speak for themselves. Where a cast does real work, I leave it. Examples are `(Vector) handler.vcPreview.clone()` and `(CheckTreeNode) vcData.get(j)`, because `clone()` returns `Object` and the element type of `vcData` may be looser. In `FileConversionPanel`, the repeated `((FileConversionDialog)parent).main` goes away only if `parent` is already typed as `FileConversionDialog`. If that is true, the cast is redundant there too. The `(String)` in front of `getSelectedItem().toString()` is plainly redundant.

One edge case is `main.hmProject.get(main.pProject.comboProject.getSelectedItem())`. The key here is an `Object`, which `Map.get` accepts, so this still compiles and still looks up by equality, as it did before. Null results behave the same. For example, the `projectHadler != null` check is untouched, and the `containsKey` guard before `get(sProjectName)` stays. No runtime check is lost, because with correctly typed collections the casts could never fail anyway.

Besides the file I am editing, the same cleanup applies in `ProjectTreePanel`, `FileConversionPanel` and `ProjectWizardDialog`. That includes the `vcColName.get(...)` call before `.trim()`, which relies on `vcColName` holding `String`s. Other call sites probably follow the same pattern and should be swept in the same pass so the code base is consistent.

Testing is mostly a matter of compilation. The project has to build with no new errors, and ideally with fewer unchecked warnings. Beyond that, existing behaviour should be pinned. One case is the temp-path construction for filter files, with and without a trailing "/" on `sTempPath`. Another is the save-path construction. A third is the report chart data, where null words still become empty strings. The project lookup that clears `isConnect` on disconnect should be covered too. These should produce exactly the same strings and state as before.